When no page has loaded yet, such as on the offline error screen, tapping Share in the menu drawer should still share the store link on its own. The test should confirm it sends a plain ACTION_SEND with no stream attached, instead of failing or trying to attach a screenshot.

In MainActivityTest, the offline scenario asserts that the error text is showing and that the WebView has no last loaded URL. It then retries through the error screen. It never checks the drawer's share button in that state. The share flow probably attaches an image of the current page when one exists. With nothing loaded there is nothing to capture, so the share has to fall back to the link alone, and the test should pin that behaviour down.

I will add the check at the point where no URL has loaded, before the retry. It clicks MenuDrawer.buttonShare and takes the next started activity from the shadow. It asserts the action is Intent.ACTION_SEND and that EXTRA_STREAM is null. I will not assert the exact text, which is defined elsewhere. The share code itself still needs a look to make sure it skips the attachment when there is no page.